The availability result type, AvailableObteVan, has an unclear name that says nothing about what it holds: a period start and end plus days of bookable time slots. Give it a descriptive name everywhere it is used, so that the mapper, slot picker, slot counter and backend tests read clearly. Behaviour must not change.

Today ServiceResponseMapper.AVAILABILITY_MAPPER builds an AvailableObteVan from the availability response. It holds periodStart, periodEnd and a list of day groups, each with its timeSlots. Callers get it back as Any and cast it: the picker's AppointmentResultMapper, the slot-count helper, and the backend tests in CareScreensTest and AppointmentBackendTest. The name is unclear and hides what the data is. I'm renaming the class to AvailableTimeSlots rather than wrapping it or adding a typealias, because a typealias would keep the confusing name alive next to the new one.

The class is Parcelable, so the generic types of its CREATOR and the Creator's constructor call must be renamed along with it. Because callers cast with `as`, the compiler will report every import and cast that still uses the old name, and I'll fix each one. I also need to search for any other references, such as the `obtevan` package names, parcel keys or strings, and look at them. Those I leave alone unless they actually refer to this class. Behaviour stays the same, so the existing backend tests that cast to the type and read days and timeSlots are enough to confirm the mapping still works.